Partitioning function descriptions are hard to use from the new partitioning descriptions. Cloning one returns something that generic copy code cannot handle as a typed copy. Rendering a function applied to a single field also means wrapping that field in a collection at every call site. Both should be simple and direct.

Today IPartitioningFunctionDescription extends Serializable and the JDK marker Cloneable, and redeclares clone() returning its own type. That covariant method works when the static type is known. Code written against the framework's IClone contract cannot treat these descriptions uniformly, though. MultipleFieldsModuloPartitioningDescription needs to clone its list of function descriptions, and so does any generic copy logic. I'll have the interface extend IClone<IPartitioningFunctionDescription> in place of Cloneable and mark clone() with @Override. Before that, I need to check what IClone requires and whether implementers that rely on Object.clone still satisfy it.

The human-readable form takes a Collection<String>. Most callers pass one field, as in the human-string methods of the new partitioning descriptions. A varargs default that delegates through Arrays.asList keeps every implementer unchanged. Passing no fields gives an empty list, which behaves as the collection form already does. A test should pin down that "hash4(id) | value(date)" renders correctly and that cloned descriptions compare equal to the originals.